The wallet tests leave every wallet screen they open still running after the test ends. A later test in the same class can then see its Play product answer, which arrives only once, go to a wallet from an earlier test instead of its own. That makes the pay list tests depend on test order and likely to hang or fail when run together. Each test should leave the wallet the way a user does when they close it, so no earlier wallet keeps taking answers meant for a later test.

Right now each test in WalletTest opens its own wallet with Robolectric.buildActivity(WalletActivity.class).setup().get() and keeps only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys that wallet. Its WalletPayListFragment is probably still registered for Play's product details response after the test returns. The wallet test sends that answer through onProductDetailsResponse on a BaseUiHost, and it is delivered once. So a leftover listener from an earlier test can take the answer first, and the pay list of the current test never gets it.

The fix I want is to close each wallet the way a user leaving it would. I will add a small helper, wallet(), that builds and sets up the activity, keeps its ActivityController in a list on the test instance, and returns the activity. An @After method then runs pause, stop and destroy on every controller in that list. I could instead add an explicit teardown at the end of each test. But a failed assertion or a waitFor timeout would skip that teardown, and a leaked wallet would break the next test, which is the problem I am trying to remove. Doing the cleanup in @After runs it even when a test fails. Keeping a list rather than a single field also covers a test that opens more than one wallet.

All three places that build a wallet now call the helper: the balances test, the pay list test that sets the store and pay country, and the withdraw test. Those tests behave the same except for being closed afterwards. In the withdraw test the wallet starts another activity for result. Only the wallet is tracked, so that started activity stays as it is. Since JUnit makes a new test instance for each test, the list starts empty every time.

A similar leak exists in HostToolsTest. There the shared room's gift tasks and wishes carry over between tests, so those tests clear them before adding their own. The check for my change is that the pay list test passes whether it runs alone or after the other wallet tests in the class.